The standings combiner in the AFC standings screen implements a short, unclear rx.b.h interface and a method named a. That does not match the RxJava Func3 contract used to zip the three standings sources. It should implement the standard three-argument function so the zip call compiles and reads clearly.

Today AfcStandingsCombineFunc implements rx.b.h and overrides a(Object, Object, Object). It casts the first and third arguments to UnionLeagueCalendarList and the second to UnionLeagueTableList, then hands them to fragment.buildStandings. Its static create returns rx.b.h. The sibling combiners for user info, first team and comment counts are moving to rx.functions.Func2 or Func5 with call. This one should move the same way, to rx.functions.Func3 with call, so that it plugs into Observable.zip without an odd interface in between.

I keep the raw, untyped Func3 and leave the casts as they are. Adding generics would be cleaner, but the siblings stay raw, so I match them. Argument order still matters: calendars, then tables, then the other calendars. Swapping the tables with either calendar list throws ClassCastException. The caller in AFCStandingsFragment that zips with create(this) probably needs a look so it expects Func3. A test should check that call with correctly typed inputs returns what buildStandings returns.